Three helpers in the view factory behave wrongly. Popup menus built from an id array and a title array report the wrong item when clicked: the listener sees each item's position, not the id the caller passed. The caller-supplied ids are used as ordering values instead. Floating windows come out with their position and size mixed up, because the x/y/width/height values reach the window in the wrong order. Dialogs whose content is a wrapped layout component must still show that component's view now that the wrapper base class has been reorganised. Callers need ids, geometry and dialog content to be honoured as given.

The popup-menu helper loops over the two arrays and calls getMenu().add with the loop index as both group and item id, and the converted MenuIds entry as the order argument. Android's Menu.add takes group id, item id, order and title in that order. So getItemId() in the OnMenuItemClickListener returns the index, and the caller's ids only shape sort order. I'll pass the MenuIds value as the item id and the index as the order. Using the index as order keeps items in array order. The group stays the index as it is now. A test should give ids that differ from positions, for example 10, 20, 30. It should check that clicking the second item reports 20, and that items appear in array order.

悬浮窗 receives x, y, w, h and passes them to the FloatWindow constructor in that same order. I believe that constructor takes width and height before x and y, which would put the size where the position belongs and the other way round. I need to confirm its parameter order before I reorder the arguments to w, h, x, y. The public signature of 悬浮窗 stays x, y, w, h, so script callers don't change. A test should create a window with clearly different values and check its LayoutParams width, height, x and y.

The dialog helper checks the content type: a View, a VC, a wrapped component, or an Integer message id. The wrapped-component branch tests against the old base class u57fau7840 and reads its 控件 field. Layout wrappers such as ViewGroupBase and the text wrapper now extend ControlHolder. So the import and the instanceof check and cast must move to ControlHolder. Otherwise wrapped layouts passed as dialog content would fall through and show nothing. ControlHolder probably still exposes 控件. I'll check that, and check any other uses of the old name in this file.

This factory already extends BaseFactory, which now lives in its own file with findViewById helpers. No other part of this class needs changing for these three fixes.